The staggered DressInfo list page still depends on the old names for the list adapter, the page's view-binding class and the grid spacing decoration. Elsewhere in the app those names are being replaced, and other panels such as the sticker panel, the tool panel and the paint panel are moving to the new set. Once the old classes are gone, this page stops compiling. It should build against the current adapter, binding and decoration classes and keep behaving exactly as it does now. That means the same two-column grid, 1 dp spacing, disabled load-more, click handling and a scroll position that survives hiding and showing the page.

FreeColorFragment2 extends BindingPage with ListPageBinding. It builds a DressInfoAdapter over an ArrayList of DressInfo and installs a FreeColorLayoutManager with 2 spans, vertical. It then adds a GridSpacingDecoration from com.app.newziyou.views sized at DensityUtil.dp2px(1.0F), turns off load-more, and registers a DressInfoAdapter.OnCategoryClickListener. The project is consolidating on CategoryAdapter, FragmentMyWorkColorListBinding, and a single RectItemDecoration in com.app.newziyou.view. The sibling panels all switch their spacing to RectItemDecoration, which is probably why this page has to follow: it would otherwise keep pointing at a GridSpacingDecoration that is going away.

The change is a straight reference swap. The generic parameter on BindingPage becomes FragmentMyWorkColorListBinding, the field and constructor become CategoryAdapter, the decoration becomes RectItemDecoration(spacingPx), and the listener becomes CategoryAdapter.OnCategoryClickListener. I don't rework the page or add an adapter shim. The other panels take the same rename approach, and an alias would just leave two names for one thing.

Several things still need a look. The new binding must expose loadingIv and a recyclerView with setLoadMoreEnabled, or the page won't build. CategoryAdapter needs a constructor that takes an ArrayList of DressInfo and a nested OnCategoryClickListener with onItemClick(int). RectItemDecoration needs a single-int constructor, because other callers use the two-int and Rect forms. The decoration also has to space cells the same way GridSpacingDecoration did, or the grid gaps will shift. FreeColorLayoutManager stays in com.app.newziyou.views and is unchanged. A test should check that the page builds, shows two staggered columns with 1 dp spacing, that tapping an item still reaches onItemClick with the right position, and that the scroll position held on the provider is restored after hiding and showing the page.